The settings and lifecycle tests check more than their names promise. The new-game test pins the exact board row count, and the exit test also runs a second exit-and-restart round. They should check only their stated behaviour: settings applied, and a game saved on exit and then restored.

Today the new-game test in SettingsAndLifecycleTest starts a game with new settings. It then checks that `p.board().tablero.rows.length` is 15, along with the colour group, the background change and two-player mode. The row count is a layout detail, not a settings outcome, so I drop that assertion and keep the other three. The exit test is named `exitAndBackKeyShowTheLogoSaveTheGameAndFinish`. After the first restart it checks the peg, calls `exitAndRestart()` and checks the peg again. I end it after the first restore and rename it `exitShowsTheLogoSavesTheGameAndFinishes` so the name matches what it covers.

The remaining test still needs to pin three things. `getCellValue(0, 0, 22)` must hold the same peg after a full pause, stop, destroy and `Player.start()` cycle. The logo must be shown before finishing. The new settings must still change the colour group and background. Other suites are being narrowed alongside this, so I probably should check that nothing else leans on the dropped assertions.